Click handling in the app's views is repeated as inline listeners that copy the bodies of the shared numbered click dispatcher, which is kept out of the build. The app should build with that dispatcher and route clicks through it, so each click action lives in one place.

Right now setSecondaryView replaces a null view with a fresh View. It sets the view to INVISIBLE (4) or VISIBLE (0) depending on isMenuVisible, then attaches a lambda that calls showMenu. The comment calls that lambda case 1 of the merged dispatcher. Other classes carry similar copies: the bottom sheet's close button, ExpandableTextView's toggle, LinkSpanText, DismissablePromptCard and DateFieldHolder. Keeping these copies means the same behaviour is written twice and can drift apart. So I'm bringing the dispatcher into the build and handing it this menu with kind 1, rather than keeping local lambdas.

This file needs the dispatcher import. The placeholder View made for a null argument must get the dispatcher too. I still need to check that case 1 treats its target as this menu and calls showMenu. A test should pin down three things: a click on the secondary view opens the menu, a null argument still wires the placeholder, and a later call replaces the earlier listener.